PlayerFragment exposes its view binding and its navigation-arguments lazy as public mutable or readable properties, so any caller can read or even replace the binding from outside. Both should be private to the fragment. The pager runnable that needs them should still get read-only access, and no outside code should be able to reassign the binding.

Right now `binding` is a public `var`, set in onCreateView and cleared in onDestroyView. That means any other class could assign it and break the lifetime the fragment relies on, including the forced reads in onViewCreated and the collector. `playerViewModelLazy` is a public `val` too, though only its reads matter outside the fragment. I want both to be `private`, but the pager runnable (the `n0.u_2` kind 4 path) still reads them. So I'm adding two plain getters, `getBinding()` returning the nullable `m0_2?` and `getPlayerViewModelLazy()` returning `NavArgsLazy<PlayerFragmentArgs>`.

I'm writing explicit `get…` functions rather than using `private set` on a public property because the runnable probably calls them by those method names. Explicit functions keep the call sites unchanged and expose only reads. The binding stays nullable, so callers must still handle null after onDestroyView. Reading the args lazy still throws IllegalStateException if arguments are absent. I still need to check that no other class assigns `binding` or reads these properties directly. A test should confirm that the runnable reads the same binding the fragment set and gets null after the view is destroyed.